In the six-grid discover book list, GIF covers can show on the wrong book after scrolling. A recycled cell can still display the previous book's animation, or a slow GIF from an earlier bind arrives late and replaces the current book's cover. Each cell should only ever show its own book's cover or GIF, so that users see the right artwork.

In onBindViewHolder, when an item has a non-empty gif, the adapter starts Glide.with(context).asGif().load(item.gif) into an anonymous SimpleTarget. The callback hides the cover and shows and starts the GIF. Nothing ties that request to the holder. When the holder is rebound for another item, the old request keeps running, and when it finishes it writes into ivGif. The recycled view also keeps whatever visibility and drawable it had from the last bind. Because a SimpleTarget isn't bound to an ImageView the way into(imageView) is, Glide probably doesn't cancel the earlier request on its own.

So I'll track the target per holder in a HashMap. On every bind I remove and clear any pending target for that holder first, then store the new one. I also add onLoadCleared to null out ivGif's drawable. For GIF items I reset the state up front by hiding ivGif and showing ivBookCover, which keeps the "cover until ready" promise. I still need to check the non-GIF branch, because it may leave a stale ivGif visible. A test should bind one holder twice with different gifs and check that only the second one's resource ends up displayed.